The AAC encoder drops the first audio frame when its presentation time is 0. Its byte counter is also shared across every encoder instance, so starting one encoder disturbs another's timing. Each encoder should keep its own count and write its very first sample.

Today lastTimestamp starts at 0. The muxer write is guarded by lastTimestamp < bufferInfo.presentationTimeUs, so a sample at exactly 0, which is the usual first one, fails the test and is silently dropped. The old comment even says so. Starting lastTimestamp at -1 keeps the strictly increasing check unchanged and still lets 0 through. I keep the guard rather than relaxing it to <=, because duplicates must still be rejected. totalBytes is static, so any instance's start() resets the counter for all of them. If two encoders run at once, the timestamp origin of one is corrupted by the other. Making it an instance field fixes that.

I still need to look at every use of AacEncoder.totalBytes elsewhere, since static references will no longer compile and must go through the instance. start() probably needs to reset lastTimestamp to -1 along with totalBytes. A test should check that a buffer at presentation time 0 reaches the muxer, that a repeated timestamp is still skipped, and that two instances keep independent byte counts.